The Sentry crash-reporting initializer no longer fits the rest of the SDK. It implements a startup base with unclear method names, configures Sentry through calls whose meaning cannot be read, and reads SdkCore, BuildInfo, PackageUtils and the login registry in forms that the surrounding code no longer offers. It should be a normal androidx startup initializer that runs after MSDKInitializer. It should set the DSN, release and environment plainly and keep the same breadcrumbs and extras on every event. It should start only when the player's privacy choice allows data collection, and it should send the SDK's own reported exceptions to Sentry as well.

Today SentryInitializer extends a_2 and overrides c and b. Judging by the bodies, these are the create and dependency hooks of a startup initializer, since b lists MSDKInitializer. Inside initSentry the options are set through calls like W0, U0 and g1, and the string, version and "debug"/"release" arguments show these are the DSN, release and environment. The beforeSend hook is registered through P0, and event.S and event.e0 clearly take the breadcrumb list and the extras map. Breadcrumbs get h(tag) and k(message). None of this reads well, and it no longer lines up with the rest of the SDK, which now exposes SdkCore.application, SdkCore.configs, BuildInfo.getAppId() and the PackageUtils getters.

The fix is to speak the real APIs: androidx.startup.Initializer with create and dependencies, then dsn, release, environment, setBeforeSend, addIntegration, breadcrumbs and extras on the Sentry types, and category and message on Breadcrumb. The release stays "MSDK_" plus SdkCore.getVersionName(). The environment still follows the same isDebug flag. FragmentLifecycleIntegration still gets the application from SdkCore, which MSDKInitializer fills, so the dependency on MSDKInitializer has to stay.

The harder part is the run of boolean switches: S0(isDebug), X1(true), Y1(false), a2(false), b2(false), c2(true), G1(true) and j2(false). Nothing around them says which options they are. Guessing would risk setting the wrong Sentry option, so I leave them out and put a comment where they stood. Those options then fall back to Sentry's defaults, and that is worth a follow-up to restore them properly once each one is identified.

The gate changes as well. setUp used to pass SdkConfig.instance to SdkConfigHelper.execute. SdkConfigHelper now takes a PrivacyPolicy and runs the block only when isDataCollectionEnabled() is true. So I alias privacy.PrivacyPolicy as SdkConfig and pass the object itself. The effect is that Sentry does not start at all while the player has data collection off, which is what we want for a crash reporter that attaches openID and app details. After init, CrashReporter is now set through setHandler. I also register a Sentry-backed handler with ExceptionReporter so that exceptions the SDK reports reach Sentry too. That handler class has to exist next to this file, and its exact behaviour still needs a look. Logger2 now routes through com.ixtefen.sdk.android.log.Logger and its report handler, so the two reporting paths should probably be checked for double reporting.

In beforeSend, findLoginInfo now seems to return a less specific type, so I cast to LoginMetadata? and keep the null-safe reads. A missing login still produces "openID: null", and the platform is passed through whatever toName makes of a null type. The converter is now called through toName, and the installed flag is read as loginPlatformAppInstalled. If SdkCore.configs or its environment were ever absent, the "Env" breadcrumb would throw inside the callback, but nothing here changes that.

Tests should check that dependencies() returns only MSDKInitializer. They should check that setUp does nothing when data collection is disabled and initializes when it is enabled. Release and environment should come out as described. The beforeSend callback should produce exactly four INFO breadcrumbs, three under "auth" and one under "msdk", plus the three extras keys, including the case where no login metadata is registered.